The shared helper classes used for equality checks, null checks and hash-code arithmetic have short, meaningless names (yq2 and v4). In code like VipProductItem's equals and hashCode, calls such as yq2.a(...) or v4.d(...) tell a reader nothing about what is happening, which makes reviews and debugging of product-item comparison slower and error-prone. These helpers should carry names that say what they are, consistently across every file that uses them. Behaviour must not change: items that compare equal and hash the same today must keep doing so.

Right now VipProductItem's two nested item types, OneTimePlanItem and SubscriptionPlanItem, build their hashCode by chaining multiply-by-31 steps, folding in discountPercent through v4.d(this.discountPercent, result, 31). Their equals methods compare key, title, the offer details and productDetails with yq2.a(...), returning false on the first mismatch, and compare discountPercent directly. Nothing there is wrong; the problem is that yq2 and v4 are opaque, so anyone reading these methods has to jump into the helper classes to learn that yq2.a is probably a null-tolerant equality check and v4.d a hash-combining step. The same opacity shows up in other places: yq2.f and yq2.e guard constructor and method arguments with a name string, yq2.c checks a binding is non-null, yq2.h compares characters, and v4.l starts a StringBuilder.

I'm going to give these classes descriptive names, KotlinIntrinsics for yq2 and OutlinedHelpers for v4, matching the existing convention in the same package where KotlinUnit and KotlinLambda already carry readable names. I prefer a pure rename over the alternative of replacing each call with hand-written code, for example Objects.equals or explicit hash arithmetic. Inlining would touch logic at many call sites and risks subtle differences, such as how null is handled in the equality helper or how the hash step combines a primitive value. A rename keeps every method name and argument identical, so the compiled behaviour stays the same.

What else has to move with it: the two helper classes themselves need renaming, and every import and call site across the project has to switch over, including AppContext, OneTimeOfferVipActivity and the many small classes that call yq2.f for argument checks. I still need a look for any reflective or string-based reference to the old class names, and to confirm no class called KotlinIntrinsics or OutlinedHelpers already exists in androidx.core, which would collide. Method names like a, d, e, f stay as they are for now; renaming those is a separate, larger step.

For edge cases, SubscriptionPlanItem's basePlanOffer can be null; its hashCode handles that with an explicit null check, and equals relies on the equality helper accepting null, which the rename leaves untouched. A test should pin down that two items built from identical fields are equal and share a hash code, that differing key, title, offers, productDetails, discountPercent or the selected flag break equality as before, and that a null basePlanOffer on both sides still compares equal. The build itself compiling with no remaining references to yq2 or v4 is the other check.